RealNameDialog keeps its image-file setup and its next-page routing private, so nothing else in its package, including tests, can call them directly. As the dialogs are reworked, these two steps should be reachable within the package while staying hidden from outside it.

Today createImageFile returns null when external storage is not mounted or the folder cannot be prepared, and it deletes a regular file sitting at the folder path first. routeNextPage decides where the user goes after the real-name step, and a real-name state of 1 or 2 turns on the alias page. Both are private, so the only way to exercise them is through the whole dialog flow. Dropping the modifier to package-private is the narrowest widening. Making them public or moving them into a separate helper would expose or reshape more than the package needs. The signatures, including the IOException on createImageFile, stay the same.

A test in the same package should pin down the null return when storage is unmounted and the deletion of a file blocking the folder path. It should also cover which page routeNextPage opens for each real-name state. The sibling dialogs are also changing: RegisterDialog now overrides initViews instead of init and reads phone and token from Router instead of LoginSession. So I probably need to check whether RealNameDialog overrides that hook or reads the session the same way.